Authentication-related names in the login code use the misleading abbreviation "aunt", and some names don't describe what they hold. Examples are the authentication-key preference constant, the phone-number constant labelled as a user name, and a parameter called "aunt". These should be renamed to say what they mean. Stored preference keys must stay the same so that saved logins keep working.

In the gift location fragment, `requestDataAunt` reloads the authentication key and user ID from `SaveSharedPreference` and then issues the request. It is called from two places: the branch that hides `btn_checkin`, and the completion path that runs `dismiss()` and `toListview()`. "Aunt" is clearly meant as "authen", which is the spelling `getAuthen` already uses. So I'm renaming the method to `requestDataAuthen` and updating both call sites in this file. This goes together with the preference class. There, `PREF_USER_AUNT` and `PREF_USER_NAME` (which actually holds the phone) get accurate names, and vague parameters like `merid`, `bid` and `aunt` get descriptive ones.

The key point is that only Java identifiers change. The string values "Phone" and "Authentication" stay exactly as they are, so existing stored logins still read back. `requestDataAunt` is public, so other classes may call it. I still need to search the project for those callers. A test should pin down that `setLogin` followed by `getPhone`, `getAuthen` and `getUserID` returns the same values, and that both paths in the fragment still trigger the authenticated request.